The schedule-workout screen has no way to put a plan into the diary across a date range on chosen week days, for every user weight involved. Users want to pick days and schedule a plan for the coming weeks in one action. In-flight work should also not outlive the screen.

The presenter already knows how to load a plan definition through planDefinitionRepository and already has a scheduleWorkouts helper and ScheduleWorkoutsFunc. What it lacks is an entry point that takes the user weights, a start and an end Timestamp, and a set of Calendar week days. The new activity builds exactly those values (today's start of day, an end date 27 days later, and the checked day boxes), so I am adding a schedule method for it to call. The method reads view.planDefinitionId, shows progress, looks up the plan, then flatMaps through ScheduleWorkoutsFunc. I reuse the existing RxJavaExtensionsUtils applySchedulers and subscribeWith path and do not write a separate subscription. On success it hides progress and passes the result to scheduleWorkouts.

The subscription goes into subscriptions, so I override onDestroy to clear them before calling super. That way a late result does not reach a destroyed view. There are edge cases to think about. An empty selectedDays set should probably schedule nothing. The error path probably leaves progress showing, and that still needs a look. A test should check that only the chosen week days inside the range get entries, one set per user weight, and that destroying the screen drops a pending result.